The answer-exchange apply handler and similar code still go through the older message managers and repository to add tip rows and to look up earlier messages. We want the single chat store to provide both: a tip that sorts right after the message it describes, and a lookup of a chat's stored messages by item type or as the latest few. Callers can then move off the old layer.

ChatDbManager can already insert a private message and find one row by msgId. It cannot list a chat's rows. Callers such as IMBusinessCustomAnswerExchangeApply insert tips at the server time plus 100 or 200 ms, and they look up earlier applications with item type 143. I'll add a thin tip helper that adds the offset to the time and passes the rest to insertPrivateMessage. The tip's signature takes preview before ext, so I need to check that the order I forward them in matches insertPrivateMessage's own parameters.

For the list, I'll query the history table scoped to owner() and chat_id, filtered by item_type only when itemType is not negative. Ordering is time DESC, id DESC so that a SQL limit keeps the newest rows. Each row goes onto the front of the list, so the result comes out oldest first. A limit of zero or less means no limit. Each body is parsed from JSON and its id taken from the column. MsgActionDao wraps this with callbacks, and the handler's imports change. Tests should pin down the ascending order, rows with equal times ordered by id, the last-N cut, the type filter, the all-types case, and that other owners' rows are excluded.